CameraFeatureFetcher's feature loading, support check and fetch cannot be called from outside its module. The Java continuation that resumes loadFeatures needs to call it on the fetcher instance. These calls should be public so that code can reach them and compile.

Today loadFeatures takes the mutex and fills features only while it is null, so a Failure leaves it null and the next call tries again. isFeatureSupported reads the first emission of newFeatureRequest and treats an empty flow or a null set as false. fetchSupportedFeatures makes up to four attempts. The first two are internal and the fetch is private. The Java continuation, HubConnectContinuation, resumes loadFeatures through a static-style call that passes the fetcher in. Its L$0 field has an unclear type, rc.a_2, where it should hold the Mutex. Kotlin probably mangles internal member names on the JVM, so Java cannot call them by their plain names.

I'll make the three functions public and have the continuation call this$0.loadFeatures(this), with L$0 typed as Mutex. I prefer this to adding a static bridge, because the continuation then calls the same instance method as any other caller. loadMatchInfo in EventDetailsViewModel gets the same treatment. There is one risk: a direct call to fetchSupportedFeatures skips both the mutex and the stored features, so I still need to check who calls it. Tests should pin down three things: features are stored only once, a failure leaves features null and a later call retries, and isFeatureSupported returns false for an empty flow or a null set.